A student who opens the self-evaluation editor from the resume's "自我评价" row should see the evaluation the resume already holds. Saving without changes should send that same text back unchanged. The editor must not blank or lose the existing text, and the flow needs a regression test, because a lost evaluation would silently wipe part of the student's resume.

In ResumeSelfEvaluationActivity, initIconRecycle writes studentNameStr straight into the tv_experience_detail field with setText, whether or not it holds a value. studentNameStr is nullable. Whenever it is null at that moment, the field gets a null written into it, and any text already placed there is probably replaced with nothing. I want the field left alone when there is nothing to show, so I wrap the call in studentNameStr?.let. That way a real value still fills the field and a null is simply skipped. I prefer this to substituting an empty string, because an empty string would still overwrite the field and leave the same risk. I still need to check exactly when studentNameStr gets its value relative to that call.

The test belongs in StudentResumeTest beside the job-experience case and follows the same pattern. It opens the resume list, taps tv_edit on the "自我评价" row, and builds the activity from the intent that was started. It then asserts that the field shows "认真负责", the evaluation the backend fixture supplies. Next it stubs api/studentResume/updateWantJobByResumeId with SAVED, taps text_publish, and asserts that the request's introduce parameter equals "认真负责". This checks both that the text arrives in the editor and that saving sends it back as it stands.